The red-packet cache should build cleanly against the app's current JSON helper and with MMKV's nullable string reads. Reading the retain-pay dialog counter must not fail when nothing is stored. Saving the events-hall data should give the same JSON, with its start time set, as it does today.

Right now `RedPacketCache` sets `startTime` on the caller's object and then serializes the events-hall data through `toJson2` from `app.util`. That shared helper is probably being replaced by `anyToJson`, so this call site has to move to the new name. I could call `GsonUtils` directly, since it is already imported. I would rather keep the same shared helper the rest of the app uses, so the events-hall JSON shape stays consistent. I should still check that the new helper produces the same output, so existing stored data still decodes.

In `getRetainPayDialogShowTimes`, `decodeString("retainPayDialogShowTimes", "")` returns a nullable string even when a default is passed. Calling `split("_")` on it directly either fails to compile or risks a null dereference. Falling back to an empty string with `?: ""` keeps the existing try/catch path. An empty string splits into a single empty element, so index 0 still works. A test should cover a missing key, which should not crash, and should check that a saved events-hall entry carries the updated `startTime`.